A reply message (like a gift reply) loses its channel when it goes into local storage and is read back. Turning a reply into a stored record keeps the sender and the channel uuid, but the channel the reply belongs to (its groupId) is dropped. After a reload the reply has an empty groupId, so it can no longer be tied to its channel. Stored replies should come back with the same groupId they had before saving.

Today `toMessageInfo` swaps fields for reply types. It puts the message's channel id into the sender id and the message's sender into the channel uuid. The groupId is never written to the record. On the way back, the parser sets the reply's groupId only from the `channel_id` key of the extra JSON. Server records fill that key, since a gift's row is filed under the user. A record we build and store ourselves usually has no such key, so `optString` returns "" and the channel is lost. For reply types I will store the groupId in the record's channel id, which is otherwise unused there. When parsing, I will fall back to it if `channel_id` is missing from the JSON.

The fallback applies only when the record is a reply type and has a non-null channel id. That way normal messages keep today's empty default and do not pick up an unrelated channel id. If `channel_id` is present in the JSON, it still wins, so server behaviour stays the same. One gap remains: a stored reply whose JSON has `channel_id` set to an empty string still gets "", because `optString` uses the fallback only for a missing key. That matches how the key is read now. I should probably check whether any other code already reads `getChannelId` on reply records and would be affected by the new value. A round-trip test should pin down that a reply-type message with a groupId comes back with that groupId after `toMessageInfo` and parsing. It should also check that a normal-type record still gets an empty groupId, and that a JSON `channel_id` still overrides the stored value.